Java screen code calls this file's chips through a class named ProxyStatusComponents, using ActionChip with a click handler, a composer and a changed flag. No such class or entry point exists, so those callers don't build. They should compile and get a working chip.

The Java callers expect the file's top-level functions under a class named ProxyStatusComponents and an ActionChip that takes four arguments: the text, an untyped click handler, a composer of type androidx.compose.runtime.k_2 and a changed int. Today the facade class gets Kotlin's default name, and ActionChip only exists as the plain composable that takes the text and a lambda. Sibling files in the package are getting explicit @file:JvmName names at the same time, so I fix the facade name with @file:JvmName rather than renaming the file. That keeps every Kotlin call site untouched. The rename also moves protocolLabel and the other top-level functions to the new class, so any Java that calls them under the old name still needs a look.

For the four-argument form, I add an overload that ignores composer and changed. It forwards the text to the existing ActionChip and wraps onClick in a lambda that passes its argument through androidx.compose.runtime.Handlers.call. How Handlers.call treats a null or wrongly typed handler is unclear and worth checking. A test should confirm that the Java caller compiles and that a click reaches the handler given as onClick.